The support screen's JavaScript bridge answers calls from whatever page the web view is showing. If the user follows a link or is redirected elsewhere, that page can still show toasts, open QQ chats and upload the game's log files. The bridge should work only while the support page itself is open, and only when it is served over https. The support page and the log upload endpoint should both use https.

Two bridge calls also report "SUCCESS" when they have not worked. Opening a QQ chat on a device without QQ installed crashes the screen. A log upload that fails is reported as successful. Both should return "FAIL".

Today `ObvifenJSLinker`, in both its one-argument and two-argument forms, looks the instruction up in `JSM` and runs the matching branch. It never checks which page is making the call. `URL` and the upload address in the log upload code are both plain http. `startDialog` builds an `mqqwpa://` intent and calls `startActivity` with no guard, and its caller sets "SUCCESS" straight afterwards. The upload path calls `USHttpReq.doRequest` and returns "SUCCESS" without looking at the result.

To limit the bridge, I need to know which page is current at the moment of the call. `WebView.getUrl()` looks like the obvious source, but JavaScript interface methods run on a background thread and the WebView wants to be touched on the UI thread. So I record the URL myself in the existing `onPageStarted` override and keep it in a `volatile` field, so the bridge thread sees the latest value. A small `isSupportPage()` compares the scheme and host of that URL with those of `URL`. Comparing scheme and host, rather than the full URL, lets other paths on the support host (such as next.php) keep working. Because `URL` becomes https, the scheme comparison also turns away the same host over http. I gate the calls by making `code` null when the page does not match, so the existing default branch handles them. I don't block navigation in `shouldOverrideUrlLoading`: users may still open outside links. Those pages just get no bridge.

There are some edge cases. Before any page has started, `pageUrl` is null. I parse an empty string in that case, which gives a null scheme, so `equals` returns false and the bridge is refused. A URL without a host fails the same way. `home.getScheme()` and `home.getHost()` come from a constant I control, so calling `equals` on them is fine. Redirects trigger `onPageStarted` again, so the field follows them. How subframes are treated probably needs a look, since `onPageStarted` reports main-frame loads only.

For the QQ chat, I catch `ActivityNotFoundException` around `startActivity`, log it and return "FAIL". I also make `startDialog` return its result so that case 1 passes it through instead of hard-coding "SUCCESS". For the upload, I return "FAIL" when `doRequest` returns null. I should check that `USHttpReq.doRequest` really returns null on failure rather than throwing, because otherwise the new check never fires.

The existing test has to change. The expected loaded URL and the pushed history entry become https. Before getting the linker, the test must call `onPageStarted` with the last loaded URL, since the bridge now refuses calls until a page has started. After the existing QQ intent check, turning on activity checking in the shadow application should make `startDialog` return "FAIL". At the end, starting a page on another https host, and then the support page over plain http, should make both `toastMessage` and one-argument `getLogFiles` return "Funtion Not Available". That covers both argument forms and both ways a page can fail to match.

The existing upload assertions should keep passing against the test's fake support service. That assumes the fake answers the https upload URL and `doRequest` returns a non-null result there, which I still need to confirm.